When someone answers an incoming call, they never reach the call's room. The answer screen appears, and accepting it sends DIAL_OK to the caller. But once the host lets the answerer in, the answerer does not show up in the room where the host is waiting. Answered calls should enter the room just as calls placed from the caller's side do.

Right now, when LiveRoomActivity is started with the showCallingWindow extra, it only calls chatDecorator.onCleanup(). Nothing prepares the video engine on the answering side. The caller's side, in callSelectedMember, initialises the engine before the call proceeds. So when the host's DIAL_VERIFY_RESP with status "accept" arrives, the answerer probably has no initialised VideoEngine to enter the room with, and the host never sees it. The fix is to do what the caller's side does. Call VideoEngine.getOrCreate().init with the activity, a ResolutionWrapper built from videoChat.config.resolutionLevel, and videoChat.resolutionMap. Then run chatDecorator.onCleanup() in the init callback, so the answer screen is set up only once the engine is ready. I prefer this over adding a separate engine path for incoming calls, because reusing the same init keeps both sides configured the same way. The sendConnectStatus branch stays as it is.

The test should extend incomingCallIsAnswered. After DIAL_OK, the host publishes DIAL_VERIFY_RESP accept for the same chat UUID. A TRTCCloud instance then enters that room as the host, and the test waits for onRemoteUserEnterRoom with the answerer's user id.